Our Rx subscriptions make callers cast their callback values, such as errors to Throwable or results to DTOs, before they can use them. The streams should carry their real types so these casts go away and the compiler catches wrong types, with behaviour unchanged.

In OrderFragment, three error handlers cast their parameter with (Throwable) error before passing it to showError. These are the handler on the subscription that rebuilds OrderActivityPresenter and calls showCart, the one on presenter.placeOrder(cart), and the one on the store-selection dialog. The cast is only needed because the consumer parameter arrives as Object. That probably means the streams these presenter methods return are raw, with no type parameters. The same pattern appears in the payment, history and contact code, so the real fix is to give those return types their parameters at the source. Once that is done, every error handler drops its cast. Keeping the casts would keep hiding type mismatches until runtime.

A few casts, such as (PosBaseResponse) success, remain. Those streams still need a look. Behaviour should stay the same. After placeOrder fails, showError still runs and then updateCart. The main check is that everything compiles without the casts and without unchecked warnings.